When computing a recursion-safe hash throws, the value stays marked as "in progress" for the current thread. From then on, hashing that value on the same thread silently returns 0. Hashing should recover after an exception, so a later attempt computes the real hash again.

Right now the hash method adds `this` to the thread's active set, calls `computeHash(this.value)`, and only afterwards removes the entry and drops the thread-local when the set is empty. If `computeHash` throws, both cleanup steps are skipped. The entry lingers, and because the recursion guard returns 0 for anything already in the set, every later hash of an equal value on that thread quietly yields 0. The thread-local set also never gets released. The existing comment even documents this as the behaviour.

The fix is to wrap the call in try/finally, returning `computeHash` directly from the try. Removal and the empty-set `activeHashes.remove()` then run on both the normal and the exceptional path. I also rewrite the comment to describe the new behaviour. A test should make `computeHash` throw once, then hash an equal value on the same thread and assert that it gets the real hash, not 0. It should also check that the thread-local is cleared after an outermost throw.